Error messages in ProfileGeneralInfoViewModel, and in several other view models and activities, are looked up through raw numeric resource IDs. Any resource regeneration can silently point these at the wrong string or break them. They should reference the intended named string resources instead.

Both error handlers in ProfileGeneralInfoViewModel, handleError's follow-up call to onFetchError and the one in handleCityError that calls onFetchCityError, pass a hard-coded integer, 2131954002, to context.getString. That number only means "unable to process request" for one particular build of the generated R class. If resources are added or reordered, it can resolve to an unrelated string or to nothing at all, and no compiler check will catch it. The fix is to refer to R.string.unable_to_process_request by name. That needs an import of the app's R class, because this package does not have it yet.

I could keep the literal and add a comment, but that leaves the fragility in place. The same literal, along with 2131953686 for the server error and other IDs for toolbar titles and toasts, also appears in the register, OTP, MPIN, TRAI, BBPS and web-login screens, so I am converting those together. The named resources still need a look to confirm they exist with these exact names. A useful test is a view-model test asserting that both error callbacks receive the text of unable_to_process_request.